Downloaded update and app APKs are saved to shared external storage, and when the user backs out of the "install unknown apps" permission screen without granting it, the installer is launched anyway. The APKs should be kept in the app's private files area. Declining the permission should end the flow quietly, while a later install attempt should ask for the permission again.

Right now the update download in AppUpdateFragment and the app download in HomeActivity both write to Environment.getExternalStorageDirectory() plus "download/". In both places the unknown-sources activity result calls installApk() whatever the outcome, so a user who cancels still gets an install attempt. I'll build the path from getFilesDir() instead, which also lets the Environment imports go. I'll guard both onActivityResult branches with getPackageManager().canRequestPackageInstalls(). Checking that live value is more reliable than trusting resultCode, because that settings screen usually returns RESULT_CANCELED even when the user grants the permission. The FileProvider paths probably need a files entry for the content URI to resolve, and that still needs a look.

In SettingsTest the assertion should look for the APK under settings.getFilesDir(). I'll drain any pending started activities, feed back RESULT_CANCELED, and assert that nothing else starts. Then calling update.installApk() again should re-open the permission request, and only after canRequestPackageInstalls is set to true and RESULT_OK comes back should the package-archive installer intent appear.